The referral job test (job60) reaches the referral screen through the account tab, but it does not open it the way the other mini-app tests do. It also checks the referral code only once, with no wait for it to be drawn, and it captures no screenshot. The test should reach the screen through the menu like its peers, wait until the code is visible, and record a screenshot of the screen. After that it should still confirm that sharing launches a chooser with the code.

Today the test opens the referral entry with Jobs.tap on the account tab, waits for the view model's referralCode, and then asserts once that the code is among Start.texts of the fragment's view. That single check can run before the view has bound the value, so the code may be set in the view model while the text is not yet on screen. I want to turn it into Start.waitFor, which polls until the code appears in the rendered texts. Once the code is drawn, I can take a screenshot through MiniApps.screenshot with the name "referral". For that screenshot to hold real pixels, the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE), which means importing the annotation. I will navigate with MiniApps.menu instead of Jobs.tap, probably to match how other mini-app tests enter a menu item. The exact behaviour of that helper still needs a look.

I also want to scope the share tap. Right now it goes through Jobs.tap on the activity. I will use Start.tap on referral.requireView() so the share label is found inside the fragment and not somewhere else in the activity. The chooser assertions that follow stay the same: ACTION_CHOOSER as the action, and the wrapped EXTRA_INTENT. The test should pin down three things: the code is drawn on screen, the screenshot is taken from that state, and share still produces a chooser carrying the code.